Every Robolectric battle test (missions, juggernaut, team juggernaut, team deathmatch, supplies, idle pause, opponent tank and others) repeats the same setup: it builds its own BattleOnHost and stops it in its own @After. Services that an earlier test left behind are also not dropped before a test starts. I want one shared setup that these tests use, so each test starts clean and the duplication goes away.

Right now each of these test classes holds a private `battle = BattleOnHost()` and has an @After `stop()` that calls `battle.stop()`. IdlePauseTest differs only in passing a start-data map (`battle.idleKickSeconds` to "12"). None of them clear services a previous test left behind. Every class also repeats a comment explaining why it needs its own Config. The fix is an abstract base class in com.obraro.mobile. It takes the start data as a constructor parameter that defaults to an empty map and exposes a protected `program`. Its @Before calls `dropLeftoverServices()` and its @After stops the program. JUnit runs a superclass's @Before ahead of the subclass's and its @After behind it, so any hooks a subclass adds still fit around this.

Each test then extends the base class, renames `battle` to `program`, and drops the After import and its own BattleOnHost import. The Config with its own instrumented package has to stay on every subclass, because that is what gives each test its own sandbox and so a fresh first start of the program. The sandbox comment moves to the base class's documentation. The test bodies themselves stay unchanged, apart from the rename.